In the connect dialog, choosing the TNS alias layout still fails with "need port" or "need SID" errors, because port and service name are checked even though those fields are hidden in that layout. These checks should apply only to the host/port/service layout, so TNS alias connections go through.

Right now the validation unconditionally rejects an empty `port` with ConnectNeedPort and an empty `servicename` with ConnectNeedSid. The comment claims the service field is filled from `m_info` even when hidden, but in the TNS alias layout these values can still be empty. The user cannot see or fix the fields, so the dialog becomes a dead end. The cause is that neither check looks at `m_type`.

I'll compute a single `hostPortService` flag and gate both checks on it. That avoids repeating the string comparison. The flag is true when `m_type` is null or equals "HOST:PORT:SERVICE", so a dialog that never set a type keeps today's strict behaviour. Because the test is an exact compareTo against that literal, any other type value also skips the checks. I'd guess the only other value is the TNS layout, but that needs confirming. I'll also correct the misleading comment.

Tests should check three things. With the TNS type and empty port and service, the dialog proceeds. With the host/port/service type, or with `m_type` null, an empty port still raises ConnectNeedPort and an empty service still raises ConnectNeedSid.